The lesson sign screen's test helper hands back the screen as soon as this week's lessons show in the list. The screen is not done loading at that point, because the user's face info may still be on its way. Tests built on the helper can then act on a half-loaded screen and race the last request. The helper should return only once the screen has fully loaded, and it should still check that lessons are listed.

Right now `lessons()` opens the screen through `Apps.open` and waits until the expandable list adapter has at least one group. That only tells me the lessons request has come back. The screen also asks for the user's face info, and its progress dialog stays up until both answers are in. So a test can start tapping or asserting while a callback is still pending, and what it sees then depends on which response lands first.

The dialog closing is the screen's own signal that loading is finished, so I'll wait on that with `ShadowDialog.getLatestDialog().isShowing()` going false. I won't try to find some view that reflects the face info. After the wait I still assert that the group count is above zero, because the dialog could close on an error with no lessons loaded. That check needs the `assertTrue` import. One thing still needs a look: `getLatestDialog` could be null if the wait is polled before the dialog has been created. I also want to update the helper's doc comment to say what "loaded" means now.